In the web reader, tapping a word on the page does nothing today. The page's script already reports the tapped word and its paragraph index, but no handler exists for it on the Java side. Tapping a word should open the translation dialog, as the other reading views already do.

WebReader hosts the book page in a WebView. The page's script (init.js) wants to call back into the activity with the tapped word and a second argument that identifies its paragraph. Nothing on WebReader is marked @JavascriptInterface, so that call has no target. TranslateDialog already takes a word and a sectionIndex and handles lookup and the paragraph display, so I only need a bridge method. It must be spelled showTrunslateDialog, because the script calls it by that name. I also need to confirm that the object is registered with addJavascriptInterface under the name the script expects.

JavaScript bridge calls arrive on a WebView background thread, not the UI thread. For that reason I build and show the dialog inside runOnUiThread. The index comes in as a string, and I convert it with Integer.parseInt. A non-numeric value would throw, so the script needs to always send a number. For a test, I want a call from the page with a word and an index to show a TranslateDialog on the main thread, with the word and sectionIndex set to exactly those values.